When the server connection drops after a request has gone out, the caller never hears back: the reader just stops, and any screen waiting on that event's answer stays stuck with a spinner or a listener that will never fire. The same silence happens when neither the main nor the spare server can be reached on open. Two callers connecting at the same time can also race. Every request that is sent should end in either its answer or a failure callback, and connecting should be safe to call from several threads.

Right now the send path writes the JSON line and flushes. If the write itself throws, it calls downService and onFailure, so that case is reported. The reader loop calls onResponse for each line carrying "event" and "message". When it hits an IOException, it only calls downService and drops the exception. Any request already written but not yet answered is lost with no signal. In open, if the spare server also refuses, it returns false without tearing down whatever state the first attempt left. connect checks socket and then opens with no lock, so two threads can both see a closed socket and both open one.

My plan is to remember which events are in flight. A set backed by ConcurrentHashMap fits, because the writer thread adds to it and the reader thread removes from it. I add the event just before writing. I remove it in the write-failure branches, since those already report the failure themselves. I also remove it when a reply with that event arrives, before onResponse runs. On a read IOException I go through the set and call onFailure only when remove returns true. If another path has already cleared that event, it is not reported a second time. I still need to check that EmitterFX has the two-argument onFailure(event, e) and that it behaves the way the send path expects. I make connect synchronized instead of adding a separate lock, because the check and the open must happen together. open calls downService on the spare failure, so it leaves a clean state.

Entries are keyed by event name. Two requests with the same name in flight share one entry, so the first reply clears it. A test should cut the socket after a send and check that onFailure fires exactly once for that event. It should also check that an event answered before the cut gets no failure, and that a failed write is reported once and never again by the reader. Separately, dialogs that listen for replies, such as the one for "SearchOther", should unregister when they close.